Several activities are full of casts that do nothing. Examples are casting the result of getIntExtra to int and casting findViewById results to View when the target field is already a View. These add noise and lint warnings. The wanted outcome is to strip these no-op casts across the activities without any change in behavior, so the view-setup code is easier to read.

In the card activity, mCardType is assigned from getIntExtra("card_type", 1) wrapped in an (int) cast. That method already returns an int, so the cast does nothing. The same holds for mActivateLineView and mBuyLineView: findViewById returns a View, and casting it to View is pointless. The actionbar fields in the opinion, location, about and pay activities have the same (View) casts, probably along with other activities that also need a look. I am only removing casts to the type the expression already has.

Casts that narrow to a real subtype have to stay, namely TextView, RelativeLayout, LinearLayout and CustomViewPager. Dropping one of those would not compile against a View return type. Since nothing at runtime changes, there is no new behavior to test. The default of 1 for a missing card_type still opens the buy tab. The check is that the project compiles and the screens still open on the same tabs as before.